The "next" preview pieces jump vertically at the start of every repeated slide. Each cycle starts them at the conveyor's y position and then moves them to the "next" row, so the preview row looks broken when it should scroll along horizontally.

In CheckLayerBo, both the initial preview animation and nextAction build a MoveTo for each element of next1. The MoveTo runs from an x of px("next") * 2 + i * px("next") * 3 to -px("next") + i * px("next") * 3, and it is wrapped in a Repeat of 4. The start y is py("conveyor"), but the end y is py("next"). So every repeat snaps the piece back to the conveyor height and slides it diagonally up or down to the next row. The comment above says each repeat should restart with the row looking unbroken. That only holds if the motion is purely horizontal.

The fix is to use py("next") as the start y in both places. The end point, durations (1 and 0.5f) and repeat count stay as they are. I prefer this to repositioning the sprites before the action, because MoveTo resets the start point on every repeat anyway. A check should confirm that the y of each next1 sprite stays constant for the whole Repeat.